The device list adapter still uses the old UI-layer device item model and reads a UUID from it. The device model now lives in the presentation layer and identifies devices by address. The list should show each device's address so it builds against the reorganized model.

DeviceListAdapter imports DeviceItem from the ui.model package and, in getView, puts currentItem.getUuid() into the textview_bluetooth_uuid field. The device item class is moving to the presentation.model package. There it holds a name, address, state text and state, with getters for each, and no UUID getter. So the old import and the getUuid call both stop compiling. What was shown as a UUID was really the device's identifying string, and the fragment already matches selections by getAddress.

I am only changing the import and switching the second line of text to getAddress. The name and state text stay bound the same way. I am leaving the view id textview_bluetooth_uuid alone, even though it is now misnamed, because renaming it would also touch the layout. Other users of the old DeviceItem package probably need the same import fix and still need a check. A test should confirm that a row shows the item's name, address and state text in the three TextViews.